When a caller of decryptToFile passes a bare name such as an item key instead of a full path, the downloaded data does not land in the app's files directory where other code expects it. Bare names should resolve to the app's files directory, the way Android's name-taking file calls place files.

Right now decryptToFile checks only that data is non-null and outPath is non-empty, logs a warning that decoding is not written, and hands outPath straight to writeBytes. A caller that passes just an item key therefore gives writeBytes a relative path, which probably resolves against the process working directory rather than app storage. A reader that opens the same name through Android's name-based calls, which use the files directory, would then not find the file.

I resolve the path here rather than changing each caller. If the path is not absolute, I make it a child of the files directory from BaseApplication.getAppContext(). Absolute paths are left untouched, and the null and empty checks still run first. A name with subdirectory parts becomes a nested path under the files directory, and whether writeBytes creates the parent folders still needs a look. The log should show the resolved path. A test should check that a bare key is written under getFilesDir() and that an absolute path is written exactly where it points.